In the bank card list, a row reused by the list can still show the previous card. If a card has no account number, the old masked number stays. If it has no bank name, the old text colour and card background stay. Each row should show only its own card. Missing values should look the way a freshly inflated row looks.

Right now getView in BankCardAdapter only writes to the holder's views when there is data. With a bank account, it sets the masked "**** **** **** " plus the last four characters. With a bank name, it sets the text colour from BaseVo.BANK_CARD_COLOR and the card background from BaseVo.BANK_NAME_BGIMG. When either value is empty nothing is written. A convertView that last showed another card therefore keeps that card's number, colour and background. The record adapters have the same pattern for statuses outside 0 to 3, and they are getting the matching else branches.

I'll add an else to each check that resets the views. The number text becomes empty and the background becomes null. For the colour I need the layout's default, not a colour I choose. The layout probably sets no explicit colour. Reading the default from a plain new TextView(context) avoids capturing or hard-coding anything, though it assumes the layout leaves the colour at the theme default. That needs a look if the test fails. I also need the TextView import.

The test should build an adapter with one full card and one empty card. It should render the empty card into the row produced for the full one. Then it should check that the number is empty, the colour matches a freshly inflated empty row, and list_bank_ll_card has no background.